The remote-control buttons screen (the `RemoteButtonsContent` class) does not compile. Every layout node in it, from the outer box through the column, both rows and the mute, input, home and settings buttons, has a composite-key-hash update that puts two calls on one line with nothing between them. The column and row setup also refer to layout members with unclear names, `c.c` and `c.a`, where the public layout arrangements are meant. I want this file to build again and to read clearly, with the same layout and the same recomposition behaviour as intended: a top-arranged centre column and start-arranged rows.

In `RemoteButtonsContent`, each layout node follows the same sequence. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, sets the measure policy and locals through `Updater`, and then checks `composer.inserting || composer.rememberedValue() != hash`. Inside that guard it should store the hash and apply `setCompositeKeyHash`. Those two calls, `updateRememberedValue(hash)` and `composer.apply(hash, setCompositeKeyHash)`, sit on one line with no separator. Kotlin rejects that, so the whole file fails to build. The same fault repeats for boxHash, columnHash, topRowHash, muteHash, inputHash, bottomRowHash, homeHash and settingsHash.

The fix is to separate the two statements. I could use either a line break or a semicolon. I'm using a semicolon because it keeps the one-line "remember then apply" pattern the file already uses. It also matches how I'm fixing the identical pattern in `ColorUtils`, `SearchItemLambda` and `LauncherComposeLambda`, so the code stays uniform across the project. In both forms the two calls stay inside the braces of the `if`. The guard therefore still decides whether either call runs, and an unchanged hash is still not set again. That is the behaviour the comment above the box node describes, and it must not change.

The second problem is readability and correctness of intent. The centre column takes its vertical arrangement from `androidx.compose.foundation.layout.c.c`, and the top and bottom rows share `androidx.compose.foundation.layout.c.a` as their horizontal arrangement. What those members refer to is unclear from the names alone. From how they are used, they should be `Arrangement.Top` and `Arrangement.Start`. `Arrangement.Top` is a vertical arrangement and suits `LayoutDefaults2.columnMeasurePolicy`. `Arrangement.Start` is a horizontal one and suits a row measure policy. I'm writing them fully qualified, like the `Updater` and `ComposeUiNode` references around them and like `Arrangement.spacedBy` elsewhere in the project, rather than adding an import alias. Because `start` is a single local used by both rows, changing it once keeps the promise in the comment that the two rows line up.

I'm leaving `MessageEncoder.CENTER`, `MessageEncoder.START` and `MessageEncoder.TOP` alone here. Other files are moving from `Alignments.*` to `androidx.compose.ui.Alignment.*`, so these alignment references probably deserve the same treatment. Whether they resolve correctly still needs a look, though, and I don't want to guess at their meaning in this pass. The same goes for the `boxScope.a(...)` call and the `DialogHelper.SideControl` invocation. I'm not touching the `fillMaxWidth(0.43f)` fraction, the 3072 flag or the painter loading either.

Other files need the same work. `ColorUtils`, `SearchItemLambda` and `LauncherComposeLambda` all carry the missing-separator fault in their key-hash guards. They also use `Alignments.*` and the unclear `c.a` for alignments and arrangements, which I'm replacing with `Alignment.Top`, `Start`, `TopStart`, `CenterVertically`, `CenterHorizontally` and `Arrangement.Start`. Further files in the project probably share the pattern. A project-wide search for `updateRememberedValue(` followed by another call on the same line is the reliable way to catch the rest.

The first check is simply that the module compiles. Beyond that, a UI test of the remote buttons should pin down the layout. The centre column should take about 43% of the width and stack its children from the top. The top row should hold mute and input from the start edge, and the bottom row home and settings, aligned with the top row. Tapping each button should still reach `onKeyPress`. A recomposition test should confirm that the composite key hash is reapplied only when inserting or when the stored value differs.